Two problems on the child details screen. When a child is bound or unbound to a device on another screen and the user then returns here and saves, the old binding state is written back and the change is lost. Also, a newly added child's avatar upload is sent with no child id, so the picture never reaches that child. Both should be fixed.

In onResume, when the action is not ACTION_ADD, the code reloads the child with queryChildById into a local ChildBean called bean. It uses that copy only to decide whether the binding or the no-data panels show. The field of the same name probably still holds the copy loaded when the screen opened, and the save path probably writes that field back, including bobi1, bobi2 and bobi3. So a binding made or removed in between gets overwritten with the old values. I'll drop the local declaration and assign the fresh query to the field, so the panels and the later save use the same, current bean. I'd rather do that than re-query inside the save handler, since onResume already runs after every return from the binding flow.

For the avatar, tv_title_save starts UploadChildHeadImageAsyncTask with getIntent().getStringExtra("childId"). In add mode there is no such extra, so the upload gets null. I'll pass getChildId(userid) when adding, because that is the id the add branch gives the child. I still need to check that getChildId returns the same value both times, since it is called here before the insert. A test should add a first child with a gallery avatar and check the upload lands on USER_1. Another should bind or unbind elsewhere, come back, save, and check the binding survives.